The album and people chooser screens, the widget configuration screen and the widget repository each hard-code -1 as "no album or person selected". Every place that writes or checks this sentinel should use one shared definition, so the meaning stays clear and consistent.

In AlbumChooserViewModel, selectedCategoryId starts as MutableLiveData(-1). init reads KET_CATEGORY_ID from the bundle with -1 as the default. The same literal appears elsewhere: in the chooser activities' select-button checks, in the result intents, in AlbumConfigurationActivity's result handlers, and in AlbumsWidgetRepo's INVALID_PEOPLE and INVALID_ALBUM guards. These must all agree. A drift in any one of them would break the round trip, for example if the configuration screen treated a real id as "none" or accepted "none" as a real one. The stored widget setting's categoryId is what the repo checks, so I'm putting one NO_SELECTED_ID constant on WidgetSettingTable. That is a better home than the chooser classes, because it sits next to the data it describes.

The constant's value has to stay -1L. That keeps existing saved settings meaning the same thing. Comments that say "-1" still read correctly. I'm updating every comparison in the same pass so none are left on the bare literal. A test should confirm three things: a bundle without the key leaves selectedCategoryId equal to NO_SELECTED_ID, a supplied id is kept, and the repo still throws for a stored -1.